In the odds list, picture rows (the "0*T" play) show the wrong set of number balls once a row view is recycled. A row bound after a row with a different number of balls can lose or keep stale balls. Every row should show exactly its own numbers.

The existing tests check each zodiac or tail row on a fresh view, so they pass. In a real list, though, the RecyclerView hands one holder from row to row. The MultiImgsOddsDelegate probably builds or shows its ball views based on the first binding and does not fully reset them on later binds. When a four-ball row like 鼠 is followed by the five-ball 3尾, the fifth ball can stay missing. Going back to four can leave a stale one behind. The fix belongs in the delegate's bind path, which should set up every ball for the current row and hide or remove the rest.

The test should take a single holder from onCreateViewHolder and bind it to 鼠, 3尾, 0尾 and then 鼠 again, with yearGap at 0. After each bind it should assert the exact ball text. This covers both the grow and the shrink direction, and a return to the starting row.